The keypad click handler sends internal trace strings such as "onClick...", "[onclick]next---> focusViewFlag=..." and "login" through the activity's presenter. The presenter is meant for user-facing output, so these messages can reach users. They should go to debug logging, and the keypad's behaviour should otherwise stay the same.

At present, KeypadClickListener.onClick calls this.activity.presenter.show(...) with developer trace strings. It does this at the start of every click, in the key_next branch (where it includes focusViewFlag), and in the first_login_button branch. Going by its name, presenter.show is probably for displaying things to the user, so routing diagnostics through it mixes concerns and can put noise in front of users on every keypress. I am switching these three calls to this.activity.logger.debug(...) with the same message text. I am not deleting them, because the focusViewFlag trace is still useful when debugging the next-key logic. Each call sits before the branch's real work, so moving it should not affect the key-append, next-stop at flags 4 and 10, or login flow.

Other files need changes too. The activity needs an accessible logger field, which likely means adding it or widening its visibility. I still need to check the activity's other presenter.show calls and keep any that are truly user-facing. A test should check that a keypad click no longer triggers presenter.show with these strings and that the edit text and focus handling behave as before.